The div component that wraps native coordinator and app-bar views has three problems. Calling setExpand(false) from a page does nothing useful: the bar always expands, and the argument only picks whether it animates. Calling show or hide on an app-bar div acts on the wrapper host view and not on the AppBarLayout that is actually on screen, so the bar never hides. A child that gets layout params for the first time loses the margins it asked for. Pages need all three to work as written.

Right now setExpand calls setExpanded(true, expand) on the AppBarLayout. That hard-codes "expanded" and passes the page's flag as the animate argument. The fix is to swap the arguments: expand becomes the state, and the move is always animated. In setShow I always take getHostView(). When the real view is an AppBarLayout, that real view is what sits in the coordinator in place of the host. So hiding the host changes nothing the user can see, and the ByeBurger behaviour check reads the wrong layout params. I want setShow to use mRealView when it is an AppBarLayout and fall back to the host view otherwise. That keeps the VISIBLE/GONE path and the behaviour path the same for every other div.

In getChildLayoutParams, the margins are set only in an else-if branch, the one for params the view already has. Params newly made by LayoutParamsFactory skip it, so a child on its first layout has zero margins. The right move is to let both cases fall through to one MarginLayoutParams check, not to copy setMargins into the creation branch. Params that are not margin params still only get their size.

For tests, I'll call getChildLayoutParams with a fresh View and check width, height and all four margins, taking care with the left, right, top, bottom order. I'll also call setExpand(false) on the app-bar div and check that the pending action on the AppBarLayout says collapsed. It is read by reflection, since it has no public getter. Then I'll call hide and expect the AppBarLayout itself to be GONE.